The personal details presenter has drifted from the collaborators it depends on, so it no longer lines up with the rest of the app. It still uses the old threading helper and the old dispatcher type. It also calls analytics, progress-tracker and repository members under names that the surrounding code has moved away from, and it overrides a lifecycle hook that presenters no longer share. Bring the presenter in line with the current RxJava 3 and dispatcher APIs and with today's naming. Loading, saving and region switching must behave as before, and tests need to be able to reach the toggling logic directly.

Today the presenter builds its load and save requests with `Observable2.fromTask`, subscribes them on `threading.Schedulers.io` as a property, and hands them to a `schedulers` collaborator typed as `platform.AndroidAppComponents` through `createRequest`. On resume it reports the screen with `toaster.trackScreen`. Before each request it calls `progressIndicator.stopTracking()`, and `finishLoading` later calls `startTracking()`. Both tasks read `interactor.repository`. The lifecycle entry point that kicks off `loadDetails` is an override named `setupToolbar`. The other presenters being brought over show the same pattern: plain RxJava 3 `Schedulers.io()`, `logScreenView` on the analytics side, and renamed repository fields. This file is one of several that need to match.

I want to touch as little of the body as I can. The dispatcher now lives at `app.navigation.ActivityTaskDispatcher`. If I import it under the alias `AndroidAppComponents`, the constructor parameter type and every `schedulers.createRequest(...)` call stay as they are. Renaming the type at each use would have been just as valid, but the alias keeps the change small. For threading I switch to `io.reactivex.rxjava3.schedulers.Schedulers`. Its `io` is a function, so both call sites become `Schedulers.io()`. The repository is read through `interactor.opalAccountRepository` for both `UpdatePersonalDetailsTask` and `SourceTask5`. The analytics call becomes `logScreenView`. The start-of-request progress call becomes `showProgress`, and I update the KDoc on `finishLoading` so it names that call. `finishLoading` itself keeps calling `startTracking()`, and I leave it alone.

The override has to match whatever the base contract now declares, so `setupToolbar` becomes `initialise`. I still need to check that the base presenter and every caller use `initialise`. If they don't, the override either stops compiling or is never invoked, and details would never load. The `lateinit` validators also get new names: `phoneValidator`, `postcodeValidator`, `address1Validator`, `suburbValidator` and `exactLengthValidator`, replacing the field-flavoured names and the misleading `switchToggle`. Whatever assigns these fields, probably the view or binding code, has to use the new names. I need to go through every reference to them, and `updateState` now goes through `exactLengthValidator`.

For visibility, I make `resources`, `notifyIfLoaded` and `updateState` non-private. That lets tests drive the region toggle directly and check how notification behaves. `updateState` still returns early when `loaded` is false. For region 0 it enables editing, shows the default visibility integer and sets `checkLength` to true. For any other region it disables editing, shows the other visibility integer, sets `checkLength` to false and clears the error. In both cases it ends with `notifyIfLoaded`.

There are a few edge cases. `exactLengthValidator` is `lateinit`, so calling `updateState` after loading but before the validator is assigned would throw. The `loaded` guard only covers the load ordering, not binding. Moving from a property to `Schedulers.io()` changes no behaviour, because the request still subscribes off the calling thread, which the comment in `saveDetails` promises. The validator group check at the start of `saveDetails` is unchanged.

Tests should cover several things. `onResume` passes the resolved hint string to `logScreenView`. `saveDetails` and `loadDetails` call `showProgress` and route their request through `createRequest`. Both success and error paths end in `finishLoading`, which restores the title and calls `startTracking`. `updateState` does nothing before load, and flips `checkLength` and clears errors correctly after load. `initialise` triggers a load.